After a card is captured automatically, the camera keeps tracking the same card while it is still in the frame. It can then count down and capture it again. A captured card should never be captured twice. Tracking and auto-capture should resume only after that card has left the view and a new card appears.

Today, when a picture is taken, the handler calls CornersReset() and clears the overlay, and the next preview frames go straight back into corner tracking. The only thing that stops tracking is the countdown animation check, isCountDownToTakePicture(). Once the animation ends, the card that was just photographed is still sitting under the camera. Its corners are detected as stable again, countDownToAutoCapture runs out, and the same card gets captured a second time. Resetting the stored corners alone can't prevent this, because the card itself is still present.

I'll add a boolean that is set where the picture is taken, right after CornersReset(). In the tracking path, after the animation check, any frame is ignored while the flag is set. The first frame whose scaledCorners is null clears the flag, which marks the card as gone. A timeout or a movement threshold would be guesswork, and "no card detected" is the natural signal. One edge case: a single missed detection clears the flag early. I should still check that scaledCorners really is null when no card is found. A test should show that no second capture happens while the card stays in view, and that capture works again after one card-less frame.